If the app is paused while the place list is still measuring distances (for example, the user leaves mid-refresh), coming back shows the "no places" empty view even though places exist. Nothing reloads on return, so the user sees an empty screen until they refresh by hand. A pause partway through a load should leave the list as it was, without the empty view. Returning should load the list again properly, and a manual refresh afterwards should still work. The list tab is the app's main view, so a false "nothing here" is confusing.

The data loader task in PlaceListFragment walks the places, formats each distance with distanceFormater, and after each one checks isCancelled(). When it finds itself cancelled, it currently calls setEmptyViewVisible(true) and then returns null. A pause cancels an in-flight load, so any pause that lands during distance measuring turns on the empty view. Nothing in that path implies the list is actually empty. It only means the work stopped.

The resume logic makes this worse. It calls refresh(true), the fast pass, only when placeListView has no adapter yet. After a pause the adapter from the earlier load is still there, so that branch doesn't fire. The places-around check only fires when showPlacesAroundTime differs from the configuration's modification time. So a cancelled load is never redone, and the stale empty view stays up.

The fix has two parts. First, the cancelled branch should just return null and leave the view alone. Cancelling is not a result, and whatever the list showed before should remain. Second, in the resume path I add a case for when the adapter exists but dataLoaderAsyncTask is non-null and isCancelled(). That means the pause interrupted a load, and I call refresh(false) so the reload is accurate, not the fast pass. The fast pass is meant for the first ever showing. Here the user already had a list and should get correct distances. I considered showing the empty view only when the list was really empty at cancel time. But that still leaves the load undone, and the resume reload covers the real problem anyway.

I need to check one edge case. The places-around check is a separate if, not an else, so both it and the new branch can fire on the same resume. I still need to look at whether refresh cancels or supersedes a running task, so that two back-to-back refreshes don't race. Also, a task that finished normally is not cancelled, so an ordinary pause and resume still doesn't reload. That matches how it behaves today.

The test has to catch the pause during measuring, which is hard to time by hand. I'll swap MyApplication's private distanceFormater field, by reflection, for a proxy of DistanceFormater. The first call that does not come from JSONProcessor (so it's the list's distance, not the server reply's) counts down a latch and sleeps until interrupted, up to 30000 ms. After triggering ACTION_BAR_REFRESH and waiting for that latch, the test pauses the controller. It then drains AsyncTask.SERIAL_EXECUTOR by queuing a countdown behind the loader and waiting up to 30 seconds, which ensures the cancelled task has run to its return. At that point place_list_emptyView must be GONE. Then the test resumes, records the current adapter, refreshes again, and waits up to 30000 ms for the adapter to change, to show that refresh still works after the cancelled load.

Before building the activity, the test prepares the app and reloads the place list cache at the coarse location, so the first load has data. It also waits until the adapter has at least one item before swapping in the formatter, so the blocking hook only catches the refresh I trigger and not the initial load.